Several small faults in the view stack need fixing. A URL that begins with the configured live-reload address is not recognised as a live-reload URL; only URLs where that address appears later in the string are. Loading a local image never closes the file it opens. Callers asking whether a transition is in progress may read an out-of-date answer from another thread. The view stack should behave reliably in all three cases.

`isLiveReloadUrl` tests `url.indexOf(liveReloadUrl) > 0`. That misses a match at position 0, which is the most likely case: the URL starts with the live-reload base. Comparing with `>= 0` fixes it. It is a plain contains test, which is all the method claims to do. One edge case needs a look. If `getLiveReloadUrl()` can ever be empty, every URL will now match. If it can be null, `indexOf` throws, and that is true today as well.

`loadImageView` opens a `FileInputStream` through `openFileInput` and never closes it. I'll use try-with-resources. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The log message stays "Image not found", which is slightly loose for a close failure but harmless.

`isTransitionInProgress` reads `mDisabledTouches` with no synchronisation. Other work in progress relies on this flag more heavily, such as marking a layer replacement as a transition. So the read is now `synchronized`. That only helps if the writes to `mDisabledTouches` take the same monitor, so I still need to check the methods that set it. A test should pin down that a URL starting with the live-reload address counts as live reload.